Several fields on the shared Game class have names that don't describe what they hold. For example, the on-screen joystick is reached through a field called platformCanvas. Readers of the touch handling and battle code get misled. The fields should be renamed to match their meaning, with no change in behaviour.

In the Android touch dispatch, each drag, press and release first asks Game.platformCanvas whether to forward the event to the current display. But that field holds a VirtualJoystick: it exposes onPress, onDrag and onRelease, and BattleScene reads pressed, dragDistance and angleDegrees from it. The name suggests a canvas, so anyone reading this path assumes the wrong object. I'm renaming it to joystick. I'm doing the same sweep across Game's other misnamed globals, for example inMenu becomes scriptsIdle, isBusy becomes musicEnabled and npcCount becomes focusActorId. I'm also giving the GameScene lifecycle methods names that fit what they do.

This is purely a rename, so every reader and writer has to move together. That includes the ShanZhaiActivity music setup, VirtualJoystick's own gate and the instrumentation tests. Any leftover reference should fail to compile rather than slip through. Behaviour must not change. The existing menu, save/load and map tests should still pass untouched, apart from the names they use.